On Android, the HTTP POST helper in Utils fails before it sends anything. Building the default Apache HttpClient tries to load its SSL socket factory, and that fails because Android ships an old copy of the org.apache.http classes. Posts to plain http URLs need to work again on Android so the form submission goes through.

Right now the helper builds an HttpPost, attaches the params as a UTF-8 UrlEncodedFormEntity, and then calls HttpClients.createDefault(). The default builder also sets up an SSL connection socket factory. On Android the old platform org.apache.http classes probably shadow or clash with the bundled httpclient, so that SSL factory cannot load and client creation blows up. The failure happens even when the target URL is plain http. I could try to fix the classpath conflict with repackaging or jarjar, but that is a bigger build change. Instead, I build the client through HttpClients.custom() with a BasicHttpClientConnectionManager whose registry only maps "http" to PlainConnectionSocketFactory, so the SSL path is never touched. I also leave a comment explaining why.

The catch is that https URLs will now fail with an unsupported-scheme error instead of working. That is acceptable only if every caller posts to http, and I still need to check that. The execute call, the status check against 200, and the response handling stay as they are. A test should confirm that the client builds, and that a POST to an http endpoint returns the body, in an environment that has the conflicting classes.